The player-UI reset after a load that finds no stream still uses raw numeric resource ids and a bare visibility constant. That makes it hard to tell which view gets hidden and which icon the FAB gets. It should refer to them by name, matching the other reset paths, so the code is readable and holds up if resources change.

Right now PlayerNoStreamUiTask.run hides the view with literal id 2131492988 by passing 8 to setVisibility. It then sets the FAB image to literal 2130903040, while the FAB itself is already looked up as R.id.fab. The comment says this is the same reset as after a successful load. The sibling reset tasks, PlayerUiResetTask and ProtectedFallbackUiTask, get the same cleanup: R.id.loadingView, View.GONE and R.mipmap.ic_done. SearchResultsUpdater's visibility call also changes to View.GONE. I keep the three resets identical rather than pulling them into a shared helper, because each stays a small Runnable and this is only a naming pass.

Hardcoded ids break silently whenever the generated R values shift, so the symbolic names are the real fix. I have to import android.view.View. I should still confirm that R.id.loadingView and R.mipmap.ic_done resolve to the ids currently in use, and that the names match the layout and mipmap resources. Behaviour should not change. A test should check that after run the loading view is GONE and the FAB shows ic_done.